The day cell renderer's weight local is declared as FontStyleSpec, but FontStyleSpec.BOLD and FontStyleSpec.NORMAL appear to be font weight values, so the declared type probably does not match. Other screens repeat this mismatch. Without a fix, the day labels probably cannot compile or render with the right weight.

In the renderer, the weight is picked from the selected flag: FontStyleSpec.BOLD when selected, FontStyleSpec.NORMAL otherwise. It then goes into TextStyleSpec.copy along with the alpha-adjusted color and an 11 sp size. The local is typed as FontStyleSpec. FontStyleSpec looks like a holder of constants rather than the weight type itself, so the ternary's value is probably a Compose FontWeight. That type is what the copy call's weight slot expects.

I'll keep the FontStyleSpec constants and only change the local's declared type to androidx.compose.ui.text.font.FontWeight. I'll write the name fully qualified, probably so it can't clash with similarly named project types such as FontWeightSpec. The same mismatch appears in the other Text call sites and in two Alignment locals that should be Alignment.Vertical, so those need the same fix. A test should check that a selected day measures bold and an unselected one normal.